Two tests in RetryAndUploadTest check that a stored download carrying form data, resumed from the list, sends those fields. One covers a plain download posting the fields on both connection stacks. The other covers an upload where the fields go ahead of the file. Each test repeats the same setup by hand: load the queue, save the download, load the queue again as a new process would, find the stored copy and start it. The setup should be written once and shared, so the tests read as what they check and stay in step with each other.

Right now each test builds a Download with status DOWNLOAD_PAUSED and sets extraInfo, plus placeholderUrl in the upload case. It then runs the same sequence each time. It calls DownloadQueue.load(app), DownloadQueue.store.save, and DownloadQueue.load(app) again. Then it calls DownloadQueue.find to get the stored instance, and DownloadHelper.startDownloadAction(app, stored, false). The point is to resume from the reloaded list, not from the object built in the test. In the form test this sits inside the loop over stacks "1" and "2", with a single load before the loop.

I'm moving the sequence into QueueTestBase as one method that takes the built download and returns the stored, started one. The tests then await and assert on that stored instance. Inside the helper I keep the first load right before the save. In the form test this means the queue is loaded once per stack iteration instead of once before the loop. That should be harmless, because each iteration reloads after saving anyway. A shared helper also keeps any future test of this path from skipping the reload step.

In Downloader, the multipart fields string is now worked out once, as fields. It is used both for the head, whose length goes into the fixed streaming length, and for what is written to the stream. That way the counted length and the written bytes come from the same value. The assertions stay the same. They check the exact POST body "a=1&b=é" and its form-urlencoded type on both stacks. For the upload, they check that the multipart body is the field part followed by the file bytes.